The constructor properties of TrafficNotification have names that no longer match their types. The StatsReader is called speedRepository, the SettingsStore is called preferences, and the NetworkMonitor is called closeable. Anyone reading the class, or the extension function that samples speed and reaches into these properties, has to check each type to learn what they are dealing with. "closeable" is the most misleading, since the object is used mainly to fetch stats. The properties should be renamed after what they hold. Behaviour must stay exactly as it is.

TrafficNotification takes three collaborators as public vals: speedRepository of type StatsReader, preferences of type SettingsStore, and closeable of type NetworkMonitor. The init block launches one collector per settings flow on preferences: wifiActive, showDecimals, silentMode, promoted, connected, showSpeedUnits, showTotalDecimals and thresholdKb. onDestroy calls closeable.close() before super.onDestroy(). loadMonthlyTotals asks speedRepository for mobile and wifi usage from LocalDate.now(). None of the old names match their types. "closeable" names only one thing the monitor can do, and the sampling loop mostly calls fetchStats on it.

I will rename the three properties after their types: statsReader, settings and networkMonitor. The obvious alternative is to keep the properties and add better-named aliases. That would leave two names for the same object, and the problem is the naming itself, so a clean rename is better. I will not touch the parameter order or the types, so positional constructor calls keep working. Callers that pass named arguments (speedRepository =, preferences =, closeable =) will break at compile time. I still need to search for them.

Since these are public vals, the extension TrafficNotification.sampleSpeed in the interface-callback file has to change too. It reads closeable.fetchStats() in three places: the first read, the read at the top of each loop pass, and the retry after the 100 ms delay. All three become networkMonitor.fetchStats(). I should also search for any other extensions, tests or DI bindings that use the old property names or named arguments. The compiler will flag the rest. The KDoc on the init block does not name the properties, so it can stay.

The rename changes no behaviour. Cleanup must still close the monitor before the parent teardown. The eight settings collectors must still map to the same fields. Monthly totals must still query mobileSpeed and wifiSpeed. A test could build the notification with fakes and check three things: onDestroy closes the monitor, loadMonthlyTotals fills monthlyTotals from the stats reader, and an emitted setting such as thresholdKb reaches its field.